The class that reads fields from a server's JSON answer still has a helper that turns a whole object into a map of text values, and nothing should need it any more. The class should offer only its field readers, so there is less to maintain while the network code moves to the standard okhttp API.

Right now `toMap` builds a `HashMap`, walks `object.keys()` and stores `getRawString(key, object)` under each key. It returns an empty map when the object is null. It is the only code in the class that uses `HashMap`, `Iterator` and `Map`. The other readers, such as `getRawString`, which returns null for a null object and otherwise `String.valueOf(object.opt(key))`, do not depend on it.

I'm deleting the method and those three imports rather than marking it deprecated. A deprecated method that nobody calls would stay in the class with no purpose. Before deleting, I still need to check every caller. `OkHttpConnectionFactory` imports this class while it is being rewritten, so I must confirm it only uses the remaining readers. A clean build is the main check. Existing tests of `getRawString` should keep passing with the same results, including null for a null object.